When the camera list is re-initialised or the renderer shuts down, channels still in the middle of connecting are never disconnected. The old camera objects are simply dropped, so their connections keep running in the background. Also, once a render slot is cleared, it still looks "live". Binding a view to it again then never brings the stream back up. Every connection, finished or pending, should be torn down when its slot is cleared or replaced. Re-attaching a view to a cleared channel should start live display again.

Today `clearCamera` calls `disconnect(1)` only when `mblnIsInit[no]` is true. A camera that is still connecting has not set that flag yet, so it is never disconnected. `initCamera` makes this worse: it wipes `maHiCamera` with `Arrays.fill` and builds new cameras without tearing down the old ones. At shutdown, `clearRender` runs first and resets `mblnIsInit`. The following `clearCamera` loop then disconnects nothing, even for a camera that was fully connected. On top of that, `clearRender` leaves `mblnIsLive[no]` as it was. When the view-binding code later sees the slot as live, it only calls `setLiveShowMonitor`, but nothing is actually streaming.

My fix is to make `clearCamera` disconnect without checking `mblnIsInit`. It already returns early for an empty slot, which is probably a null check; I'll confirm that. Before the `Arrays.fill` in `initCamera`, I'll call `clearCamera` on every slot, so old cameras and their IO sessions get released properly. I'll keep the `mblnIsInit` guard in `clearRender`, which disconnects an initialised channel and resets render state, and now also clears `mblnIsLive`. In the binding code, a slot that is not live starts a `clsRunnable_live` thread for that channel, unless one in `mthread_live` is still alive. That check stops a second thread from being started for the same channel. I'll also update the shutdown comment so it no longer claims `clearCamera` skips the disconnect.

Some things still need a look. Calling `disconnect(1)` on a camera that is still connecting, or that already dropped its connection, should be harmless. The live runnable should cope with a channel that is not connected yet. Tests should cover three cases. Re-initialising must disconnect every previous camera, including ones still connecting. Shutdown must disconnect cameras that were fully connected. Clearing a render slot and binding a view again must start exactly one live thread.